If the user leaves the splash screen early, for example by pressing Back during the wait, the scheduled startup work still fires about two seconds later. It can then copy the database and open the next screen after the user has already left. Leaving the splash should stop that pending work.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask for 2000 ms. Per the existing comment, that task does the database copy off the UI thread and each branch ends in finish(). Because the Timer lives only in a local, nothing can reach it once onCreate returns. So if the activity is destroyed before the delay runs out, the task still fires and can start the next activity or touch a dead context. The fix is to keep the Timer in a field and cancel it in a new onDestroy before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Cancelling in onPause would also kill the task when the user just briefly switches away from the app. Since a cancelled Timer can't be restarted, the splash would then never move on.

One edge case: cancel() does not interrupt a task that is already running. It only stops future runs, and calling it after the task has finished is harmless. The field is always set in onCreate, so onDestroy won't see null, unless onCreate probably returns before that line, which I should check.

A test should destroy the activity inside the 2000 ms window and confirm that no next activity starts.